The shape-building code that CodeTransform shares with its subclasses, PictureRenderer among them, still uses the old rendering-context type, the old marker type and the old bounds-measuring calls. It needs to use the current ones: the context object is now Shape4, and the document's marker is passed as a GuideSet. Until every signature agrees, picture and shape rendering do not build together. The sizes and scales passed along must stay exactly as they are now, so that rendered output does not change.

Today createRenderer, makeRenderer, buildShape and buildShapeFor all take or return Renderer. makeRenderer takes its last parameter as a Marker3, and createRenderer fills it from context.getDocument().marker. makeRenderer unpacks the packed perspective long into two floats, the low word through Float.intBitsToFloat and the high word through ByteUtil.highFloat. It copies the padding into the view-cache state and passes all of that, plus the run and paragraph props, to the constructor. PictureRenderer calls createRenderer, sets flipped on the result and passes it into buildFallback and wrapWithRect. Those methods now expect Shape4, so the base class has to produce Shape4 too, or the subclass stops building.

The fix is a straight type substitution. Renderer becomes Shape4 in each signature and in the constructor call inside makeRenderer, and the marker parameter becomes GuideSet. I'm keeping the constructor's argument order, on the assumption that Shape4 takes the same six arguments. That still needs a check against its declaration, along with whether it still exposes the flipped field that PictureRenderer writes. I'm not adding an adapter or wrapper around the old type, because every caller I know of is moving to the new one anyway.

buildShapeFor also changes. It currently measures the brush with BoundsCalculator().include(g).getSize(). I'm switching it to calculate(g).getPackedSize(), which probably returns the bounds' width and height packed into a long the way buildShape's scale parameter expects. I need to confirm that the packing order matches what buildShape unpacks, or shapes will be scaled wrongly. A test should render a known brush through buildShapeFor and check that the scale reaching buildShape equals the brush's bounds size. Another should confirm that createRenderer's result still carries the document marker and the padding-derived scale values.